The pet profile save action does not line up with the rest of the save flows. Its first dependency is typed as the membership manager, but the object that shows the free-version "read-only" notice is the shared weekly message state. The other save paths already use that state. As a result, the pet save screen cannot be built against the current callers, and the read-only notice is not shown the same way as elsewhere. Pet saving should compile again. It should show its notice through the same message state as the other save flows, and its save behaviour should otherwise stay as it is.

PetSaveAction holds two collaborators. The first is `membership`, typed MembershipManager. The second is `account`, also a MembershipManager, and it is only asked `isMember()`. On save, if the name is empty, the action shows the "请填写宠物名称" toast. Otherwise it passes the read-only message text and the member flag to `membership.isBlocked(...)`. Only when that returns false does it set `secondState` busy and launch the coroutine. Both constructors take `membership` in a different position. Variant 1 takes it first. Variant 0 takes it second, after the context.

The role of the first collaborator is really to post a user-facing message and report whether the action should stop. The record save coroutine already imports app.ui.WeeklyMessageState for that job, so the pet action is the odd one out. Its callers probably already hand it a WeeklyMessageState, and that is where the type mismatch comes from. I am retyping the field, the local copy in the save branch, and both constructor parameters to WeeklyMessageState. I am also calling its `setMessage` with the same text and member flag. I considered leaving MembershipManager and adapting at the call sites. That would keep two ways of showing the same notice, so I prefer to follow what the sibling save code does.

`account` stays a MembershipManager, because `isMember()` is still read from it. The message string, the empty-name toast, and the rule that a true result leaves `secondState` untouched all stay the same. The branch is still keyed on the returned boolean, so I need to check that `setMessage` returns a boolean with the same meaning as before. If it does not, the save would run or stop in the wrong cases. Every place that constructs PetSaveAction through either variant needs a look. The parameter positions differ between the two variants, and a wrong argument order would only show up as a type error.

A test should build the action through both constructors with a stub WeeklyMessageState. It should pin down that an empty name only toasts and never consults the stub. When the stub returns true, `secondState` must stay unchanged and no coroutine must start. When the stub returns false, the busy state must be set before the launch. The stub should also record that it received the exact message text and the member flag taken from `account.isMember()`.